Opening the blossom tab echoes the toothbrush's own mode back to it, so a spurious "模式切换成功" toast appears. Opening the tab should only display the current mode. Tapping a mode tab must still switch the brush. Pull-to-refresh must not spin forever when personal data is skipped.

In loadData I set cardItemIndex from the brush's 1-based mode and call viewPager.setCurrentItem, then changeCardItem(cardItemIndex, false). The explicit call already avoids sending, but the page change probably fires the pager's listener, which sends the mode with request on. The tab click handlers call setCurrentItem and then changeCardItem(n) with the default request, which probably sends twice. My fix is a pageRequest field. I clear it around the programmatic setCurrentItem in loadData, so the listener path can skip the send. I also pass false from every tab click, so only the listener sends. I still need to check that the listener actually reads pageRequest. Separately, srBlossomView.finishRefresh only runs in the personal-data result. I call it directly when baseInfo is null and in loadData's outer else.

In j110, the test should wait until cardItemIndex is 1, idle for a while, and assert that no "模式切换成功" toast appears. Clicking the third tab should then still show the toast and set the brush mode to 3.